The authentication API interface is hard to read and maintain. Its HTTP method annotations, body and header-map parameter annotations, response wrapper, raw body type and continuation type all appear under short, unclear names, and the Javadoc mentions one of them. Readers cannot tell at a glance which endpoints are POST or GET, what each call returns, or how the raw pass bodies come back. I want the interface written with the real, standard library type and annotation names, with the same endpoints, paths and signatures. That way it reads like the sibling API interfaces and people can review it with confidence.

Right now AuthenticationApi declares fourteen endpoints. The annotations are named o_2 and vn.f_2, the parameters are tagged vn.a_2 and vn.j_2, the results are wrapped in t_2, the pass calls return e0_2, and the trailing parameter is a qh.d_2 continuation. The paths are clear: the enrollment, refresh, login-properties, FAQ and passkit create routes. But the meaning of each symbol has to be worked out from context. The class Javadoc even says the pass calls return "e0_2 rather than a GenericResponse", which tells a reader nothing.

From usage, the mapping looks clear. o_2 takes a path on every write call, so it is Retrofit's POST. vn.f_2 takes the FAQ and properties paths with no body, so it is GET. vn.a_2 marks the request object, so it is Body. vn.j_2 marks a Map<String, String>, so it is HeaderMap. t_2 wraps every result, so it is Retrofit's Response. e0_2 is the raw payload for passes, so it is OkHttp's ResponseBody. qh.d_2 is the Kotlin coroutine Continuation that a suspend function shows to Java. The neighbouring GovAuthenticationApi, DilosisApi and JalvoliaApi interfaces use the same short names the same way, so I am renaming them in step there too.

I want a pure rename with no change in behaviour. Every path string, parameter order, generic argument and the Object return type stay exactly as they are. I could turn these into Kotlin suspend functions or drop the Response wrapper, and the continuation parameter hints at both. But that would change how callers get results and how errors surface, and that is outside the scope here. I import Response, POST and ResponseBody, as the sibling files do. I write Body, GET, HeaderMap and Continuation fully qualified, so the import block stays small and matches the style the other interfaces use.

A few details need care. createPass is the only call on passkit/create, while seven card-type methods share create/generic. Their Javadoc says only the request class tells them apart, so I must not disturb any of those paths. refreshDevice and refreshDeviceWithHeaders share a path. The header map must stay first and the body second, because callers probably pass arguments positionally. fetchFaqs returns FaqResponseDto with no GenericResponse wrapper, and that has to survive the rename. I am also rewriting the class Javadoc to say ResponseBody, so the comment stays true.

Outside this file, anything that refers to these short names needs a look: the Retrofit builder, repositories that unwrap the pass ResponseBody, and any module or alias that declares the short types. If the unclear names are separate declarations, removing the last use of them could leave dead code, or code that no longer compiles. I also want to check that nothing else in the project still imports tn, vn, xk or qh symbols in the same role.

For tests, a reflective check over AuthenticationApi would pin down the important parts. Each method should carry POST or GET with exactly its current path. The request parameter should carry Body, and the map in refreshDeviceWithHeaders should carry HeaderMap ahead of it. The pass methods should keep a Response of ResponseBody generic, and the enrollment and refresh methods should keep GenericResponse of RegisterOrUpdateResponse. A MockWebServer round trip through one POST and one GET would confirm that the Retrofit proxy still builds and sends the right method and path.